The dashboard test checks only the second row's icon after the background loader fills it in. Icon loading can break for other rows, and the test would still pass. It should wait for every visible row's icon in the dashboard list to load, then assert that each one has a drawable, so a missing icon on any row makes the test fail.

Right now the test gets the ImageView with id row_icon from list.getChildAt(1) only. It polls up to 100 times, sleeping 20 ms and idling the main Looper each time, until that view has a drawable, then asserts it is non-null. The icons are delivered from the loader's thread, so polling is needed. But checking only row 1 means a loader bug that skips or drops other rows' icons goes unnoticed, even though the adapter count is asserted to be 7.

I'll move the same poll-and-assert inside a loop over list.getChildCount(), so each child view gets its own wait budget and its own assertNotNull. I use the child count rather than the adapter count because only laid-out rows exist as child views in Robolectric. Rows past the viewport can't be inspected this way. A short comment will say why the waiting is needed. The title and background assertions on row 1 stay unchanged, and nothing outside this test needs to change.